The job-based UI tests stop after the tutorial and the reward for picture 2. Most of what a player does afterwards has no coverage. That includes picking and removing letters with keys and taps, losing and winning a picture, and buying hints when short of points and when there are enough. It also includes the rewards at pictures 2 and 4, finishing a level for stars and opening the next, running out of time, the pause menu, the daily puzzle, progress surviving a reload, interruption and resume, and quitting with confirmation. I want each of these jobs exercised end to end, so that regressions in the game flow show up.

The test class drives the real canvas through helpers such as key, tap, settle, at and waitFor, and reads state through letters(), guessed(), answer() and filled(). Its tests run in order (a01, a02 and so on), and each one picks up where the previous one left off. The last existing test checks that the tutorial ends on picture 2 with its reward, Profile.stage2[0] equal to 1 and three extra hints. So the rest of the flow can continue from that point, on the same level, without any new setup.

One existing helper needs a fix first. The lookup that returns the index of a letter in letters() calls letter.equals(l[i]), and that throws if the letter being sought is null. Once a letter is placed, its slot in letters() becomes null (I plan to assert exactly that), so looking for an empty slot is a real case. I make the comparison null-aware: a null letter matches a null entry, and anything else still uses equals. I don't want to add a second helper just for empty slots, because every caller already goes through this one.

The new jobs follow the game. The first places a letter with the keyboard, moving the selector right until it is not on the correct first letter. Then it taps a wrong letter, undoes it with SOFT_R, and checks that the tapped letter returns to the lower of the two freed slots. After that it fills the row wrong to reach isLose, clears it, solves by taps to win and reach stage 3, and checks that SOFT_R starts a fresh picture. For hints, I walk the selector to -1, open the hint panel and press a row. With Profile.hints at 2, every row sets noHints to row + 1 and spends nothing. With 100 points, row 0 fixes and locks the first letter at a cost of 3, and row 1 locks the second letter, clears a wrong guess, and costs 10. The row-2 hint finishes the picture and costs 20, minus the time bonus of timer / 1000 / 15.

Next comes the picture-4 reward of six hints and stage4[0] set to 1. Then level completion, where stars, the unlock costs already paid and openLevels[1] must add up. The time-up confirm gets both answers: restart back to stage 0 in GAME, or go to the level list. I force the timeout by moving Game.startTime back 200 seconds, so I don't have to wait. The pause menu covers resume, restart, the music toggle and exit. For the daily puzzle, I check that it is spent once, pays one hint and shows the cooldown text. Then I move dailyReset into the past and wait for it to become available again.

For persistence I save the profile, wipe every field I care about, load it back, and compare hints, stars, the level arrays, stage2/stage4, dailyReset, the tutorial flag and music. At the end I reset tutorial and save again, so later runs start clean. Interruption goes through pauseApp and showNotify and checks the pause text. Quitting is tried once with "no" and once with "yes", and the second time must leave the MIDlet destroyed.

The fragile parts are timing and the order of the tests. Every state change after a key press needs settle() or waitFor with a bound, and each test has to leave the screen where the next one expects it. That is why closeHints always returns selectorHint to -1 before it closes the panel.